In the JSON-to-map conversion code, the local variable that holds each array element is called `ja3`. The name suggests a JSONArray when it is really a JSONObject, which makes the recursive conversion harder to read. The variable should get a clear name, and behaviour must stay exactly the same.

`getListFormJSONArray` walks a JSONArray and takes each element with `getJSONObject(j)` into `ja3`. It then iterates that element's keys. A value whose class name ends in "JSONArray" goes through a recursive call, and any other value is put into the map as is. The name `ja3` reads like "JSON array number three". That clashes with `ja2`, which really is a JSONArray, so a reader could easily mistake which object is being walked. I'm renaming it to `item`, since it is simply the current element of the array.

This is a rename only, kept inside one method. `keys()`, the class-name check, `getJSONArray` and `get` are all left as they are, so no caller is affected. I'm leaving `ja2`, `out3`, `it2` and `key2` alone to keep the change small, though they could be renamed later. Other files are getting similar renames for the same reason. A test only needs to confirm that nested arrays and plain values still convert the same way.